Several screens, including the stopwatch, timer, alarm list and alarm editor, rely on the project's own `Checks` utility for argument null checks, expression null checks, uninitialized-property errors, equality tests and the child-view lookups used when building view bindings. The AndroidX view-binding and Kotlin runtime libraries already provide all of these. The project's copies only add code to maintain and can drift from the library behaviour. These call sites should use the library versions, leaving `Checks` with the app-specific helpers it still carries, such as time parsing and formatting. Each screen's behaviour must stay the same.

In the stopwatch fragment, `onCreateView` inflates `fragment_stop_watch`. It then looks up each required child one by one through `Checks.findChildViewById`, nested so that building `FragmentStopWatchBinding` only starts once every lookup is non-null. The local `i` always holds the id currently being looked up, so the exception at the end names the first view that was missing. Around that, the fragment uses `Checks.checkNotNullParameter` for `inflater` and `Checks.checkNotNullExpressionValue` for `requireActivity()`. It calls `Checks.throwUninitializedPropertyAccessException("lapAdapter")` before `throw null` when the adapter field is unexpectedly null. Every one of these is a generic helper with an existing library counterpart.

The need is not a bug but duplication. `Checks` is a grab-bag: in `AlarmAdapter` it also holds `parseTime`, `formatTime`, `getSelectedDays`, `toCalendarDay` and the next-occurrence helpers, which are real app logic. Mixing those with hand-written copies of null checks and view lookup means two sets of semantics to keep in sync. I want the generic parts to come straight from `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, which is what generated binding code and Kotlin-compiled code use anyway.

I could delete `Checks` outright, but the alarm adapter still needs its app-specific methods, so that is not possible here. I could also keep the `Checks` methods as thin wrappers that delegate to the libraries. That would leave the indirection in place and hide which behaviour is actually in force. Calling the library methods directly at each site is the clearer option. Where a file no longer uses anything else from `Checks`, as in this fragment, the import goes away. Where it still does, as in `AlarmAdapter`, the import stays next to the new ones.

The edge cases are about equivalence. `ViewBindings.findChildViewById` probably searches the root's children rather than matching the root itself. I still need to check that the `Checks` version did the same, or a lookup that used to succeed could return null and throw. The `Intrinsics` checks throw `NullPointerException` with messages built from the given name, such as "inflater" or "requireActivity(...)". If the `Checks` versions threw a different exception type or message, anything catching or asserting on that would change. In `AlarmAdapter` the older names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Its bare `checkNotNull` on the parsed time maps to `Intrinsics.checkNotNull`. In `AlarmEditActivity`, `areEqual` has to keep null-tolerant equals semantics for the `Date` and `LocalDate` comparisons.

The same substitution has to happen in the timer fragment, the alarm adapter, the alarm edit activity and the other files that share these helpers. The build also needs both the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. The binding classes here live in the project's own `databinding` package, so I cannot assume the artifact is already declared, and that needs a look in the build configuration. Once every call site is moved, I should check whether the generic methods in `Checks` have any callers left and remove them if not.

A test should inflate the stopwatch fragment and confirm the binding is built, the lap list gets its grid layout manager and adapter, and laps from the static list reappear after recreation. A layout missing one of the ids should still produce an exception naming that id. A null `inflater` should raise a `NullPointerException` mentioning "inflater". For the adapter and edit screen, time display in 24-hour mode and the "is later today" decision should give the same results as before.